When a user search finishes, whether it succeeds or fails, the screen gets its results and a count message, but the presenter does not go through the same finishing step that the other request callbacks should share. Every request callback should restore the view the same way so the screen ends in a consistent state.

Today both `onFailure` and `onComplete` in `SearchUserSubscriber` do the same three things in this order. They pass `cache` to `onSearchUserResult`, call `showMessage` with `list.size()`, and then call `presenter.hideLoading()`. Many other subscribers end their work the same way, through `hideLoading()`, including the trade, room, publication, link, tag-state, voucher and barter callbacks. So the fix has to reach all of them, not just this file. I plan to route each of these through `presenter.onViewAttached()`. I am not changing what `hideLoading` does, because `onViewAttached` probably already covers loading teardown and also restores the wider view state. I still need to check that it really dismisses the loading indicator.

I keep the existing call order in each place. Here the finishing step stays after the view callback and the message. Elsewhere it comes before the view call. In `onComplete`, `super.onComplete()` still runs first. The empty-result guard in `PopularTagLoader` stays as it is, so an empty result still leaves loading shown. A test should check that for both failure and completion, `onSearchUserResult` and `showMessage` (carrying the list size) fire first, and the presenter's finishing step runs exactly once after them.